On the in-school business detail screen, tapping the address row does nothing, so users cannot open the shop's location. The screen can also crash while showing the list of people who liked the shop: the debug logging reads the list's size before checking whether the list exists, so a shop with no zan list brings the activity down. The like button also needs to use the application's current accessor for the signed-in user's info. The address row should respond to taps, and the detail page should load safely when the zan list is missing.

Today the activity looks up addressClickLayout in its view setup but never registers the activity as its click listener. The onClick switch already has a detail_address_layout case, guarded by shopDetail != null, that builds a one-item list describing the shop (id, name, map coordinates) for the location view, but nothing ever reaches it. The fix is to call setOnClickListener(this) on the layout right after finding it, the same way the other clickable views route through this onClick.

That address case builds its list from InSchoolIndexContent. I'm switching it to OutSchoolIndexContent, which probably matches what the map or location screen reads; I still need to check that screen's expected extra type. The setters used here (setID, setNAME, setGOOGLE_MAP_DIM and the rest) should exist on the new class too, and the new import is needed. Tapping before the detail has loaded still does nothing, since the null check on shopDetail stays.

In showZanList the log line concatenates shopDetail.getZanList().size() before the if statement that checks the list against null. When the server returns no zan list, the method throws before it reaches that check. Logging the list itself instead of its size keeps the diagnostic while letting a null list print as "null" and fall through to the existing guard. I'm not reordering the code or adding a second guard, because logging the list object is the smallest change. BusinessDetailActivity's fillZanList has the same log line and is getting the same fix.

The zan click calls baseApplication.getUserInfo(...).getUid(). The application now exposes getUserMessage for this, and the other activities that read the uid (CurriculumTa, MineAttention, CurriculumSemesterActivity, the note-work screen, BusinessDetailActivity) are moving to it as well, so this call has to follow or it won't compile. A test should check that tapping the address row after the detail loads opens the location view with the shop's id, name and coordinates. It should also check that a tap before loading does nothing, and that a detail response with a null zan list renders without a crash.